The insets handler's name, InsetsListener, doesn't say what it does: it pads the theme background by a numeric mode. The base-activity layout hook's name, getLayoutId, is also vague next to Android's resource terminology. Both should get clear names everywhere, SettingActivity included, so screens read consistently.

SettingActivity overrides getLayoutId to return R.layout.activity_setting. In onCreate it attaches an InsetsListener(8) to the theme_bg view through ViewCompat.setOnApplyWindowInsetsListener. The same pattern repeats across the sibling screens, each with its own integer. Some, like SignInCodeActivity and SettingUIActivity, still extend b_2 and override P. So one concept is spelled two ways. I'm renaming the listener to InsetPaddingListener and the hook to getLayoutResourceId across all activities at once. A partial rename would break compilation against the shared base class.

A simpler alternative would be an alias or a deprecated forwarding method. I'd rather not, because every subclass overrides the hook and two names would invite mismatched overrides. In this file the integer 8 stays unchanged, and so do the layout resource and the initWindow/initSystemBars calls. The base class and the listener class need matching renames, which I still need to check. A compile plus a quick launch of the settings screen should confirm that the layout inflates and the padding is still applied.